The prescription splash dialog has drifted out of step with the rest of the app. It no longer builds against the current imports, resource IDs, view helpers and prescription model, and the tracker field is not wired up by dependency injection. It also shows the same call-to-action copy to every user. New and returning pharmacy users should each see their own CTA text, and each medication should show its proper medicine name. The dialog needs to build, get its dependencies, and show the right content again, so the pharmacy start flow works end to end.

Right now the fragment extends plain DialogFragment while carrying @AndroidEntryPoint and an @Inject tracker. It imports a ResourceIds class, collectFlow and showDialog from an extensions package, and gone/visible from util, and none of these resolve to what the project provides today. The content code also calls setIcon on the title IconView, feeds populateCtas a single ctas.text, and binds prescription.drugDetail.name into each MedicineFormulationView. Those members belong to an older shape of the model and widgets.

For the build, I'd rather fix the imports with aliases than rename every call site. Pointing ResourceIds at R.id, collectFlow at common.observe, showDialog at showDialogIfAllowed, and gone/visible at setGone/setVisible keeps the body readable and the change small. I still need to check that showDialogIfAllowed behaves the same way for this dialog, since the name suggests it may skip showing in some states. For injection, the class has to extend Hilt_ReverieSplashDialogFragment so the injector actually runs. The members injector now takes a javax.inject.Provider and sets the field directly, so tracker has to stay a non-private lateinit in this package.

The icon becomes a property assignment, and the medication name comes from drugDetail.medName. For the CTA, the model now splits copy into newUser and returningUser. I choose between them on tracker.isBlinkRx == true, which means a null flag falls through to the returning-user text. That seems the safer default than treating an unknown state as new. I should still confirm that isBlinkRx is the right signal for "new" and not something the view model ought to own. Every other line of the content setup stays as it is: title tracking, the details adapter, the buttons, and the health-network group's visibility toggle.

A test should show a prescriptions result and check three things. The correct CTA copy should appear for isBlinkRx true, false and null. Each row should show medName. The health-network group should be visible only when healthNetwork is present. An injection smoke test, checking that the tracker is set after attach, would catch any regression in the base class wiring.